Graph.changeEdge cannot handle a null reference edge. When a caller re-orders an edge within one list and passes a neighbour that does not exist, such as prevOutEdge() of a source's only out-edge, the call fails. DefaultLayerSequencer.sortNodeEdges hits this case. A null reference should keep that end of the edge.

Right now changeEdge passes e1.source and e2.target straight to moveEdge. A null e1 or e2 therefore throws a NullPointerException before anything moves. In DefaultLayerSequencer.sortNodeEdges an edge is reordered in the in-list of its target, using the neighbouring out-edge at the source as the out-list reference. When the source has only this one out-edge, prevOutEdge() is null. The fix is to fall back to e.source or e.target when the matching reference is null, so that end stays where it is. I also rewrite the doc comment: a null reference keeps that end and appends the edge to that list. That works when the edge is alone there. I still need to check that moveEdge accepts a null reference cell and appends in that case. Making callers special-case null instead would push this into every caller.

The test builds a target with two in-edges. The second comes from a fresh source with no other out-edge. It moves that last in-edge before the first one, with a null out-list reference. It then checks that the source is unchanged, that the edge is now firstInEdge, that nextInEdge is the old first edge, and that the source's outDegree is still 1.